The root configuration location given by the `arflow.conf` property can currently only be a file (or directory) or a URL. If it names anything else, for example a resource that is packaged in a jar on the class path, startup fails with a ConfigurationException. That location should also be accepted as a class path resource, so deployments can ship the configuration inside their artifacts.

Today, when the property provider supplies a location for the root configuration, the code tries it as a file and then as a URL. When URL parsing throws MalformedURLException, it gives up at once. It throws a ConfigurationException saying the location is neither a file nor a URL. A relative name like a resource path inside a jar falls into that branch and is rejected, even though the class path is already the fallback when the property is unset.

I'll use that catch block as the third attempt. I look up the location with UrlConfigurationManager's class loader via getResource. I only throw if that returns null, and the message then lists all three kinds. I keep the MalformedURLException as the cause. I use this class's own loader rather than the thread context loader, and I'm assuming that is probably the same loader that serves the default class path lookup, though that still needs a look. The class Javadoc needs to describe the new option. Tests should cover a class path resource name resolving to a URL, and an unknown name still raising ConfigurationException with the new message.